Every loader in the loaders package repeats the same boilerplate: it extends AsyncTaskLoader over a List and overrides onStartLoading just to call forceLoad. PlaylistLoader is one of them. The loaders should share that start-up behaviour in one place, so new loaders stop copying it and the loaders cannot drift apart.

PlaylistLoader extends AsyncTaskLoader<List<PlaylistEntry>> directly. Its only lifecycle override is onStartLoading, which calls forceLoad, so every start reads the built-in playlists and the MediaStore playlists afresh. ThemeLoader, FavouritesCursor, PlayCountCursor, FolderLoader, SongLoader, the three album loaders and SearchLoader carry the identical override. I am pulling that override into a small abstract ListLoader<T> that extends AsyncTaskLoader<List<T>> and keeps the same always-forceLoad behaviour. I am not adding result caching or a content observer here, because that would change when data refreshes.

For PlaylistLoader the change is mechanical. It extends ListLoader<PlaylistEntry>, drops its onStartLoading override and drops the now-unused AsyncTaskLoader import. The constructor, the hideMostPlayed field and loadInBackground stay as they are. Callers probably see no difference, since the type is still a loader of List<PlaylistEntry>. A test should check that starting the loader still triggers a load, and that hideMostPlayed still leaves out the most-played entry.